The student jobs tests for adding and editing a student are flaky. They tap the save button as soon as the photo and name are set, but the student form loads its class list from Room asynchronously. Sometimes no class is selected yet at that moment, so the save goes wrong. The tests should behave like a real user, who only saves once a class is shown as selected, so the outcome is deterministic.

In the add-student and edit-student flows, the test sets the avatar through the camera or picker and the cropper, and in the edit case it retypes the name. Then it clicks R.id.addStudent right away and waits for the student_added or student_edited dialog text. The classes on the form are chips in R.id.classroom_chips, filled from Room off the main thread. Whether one is checked when the click happens depends on timing. If the click comes first, the save probably fails validation or stores the wrong class, and the expected dialog never appears. That is a race in the test, not a bug in the product.

I'll add a small private helper, classChecked(form), that reads checkedChipIds on the ChipGroup and reports whether any chip is checked. That is the state a user sees before saving. Before each addStudent click I'll call waitUntil { classChecked(home) }, using the existing waitUntil rather than extra settle() calls, because settle may not cover Room's background executor. Checking that a chip is checked, rather than that chips exist, also covers the step where a default selection is applied after loading. This needs an import of ChipGroup. Apart from the new waits before each click, the assertions on the dialog text stay as they are.